When a widget is removed, its stored task list and selected house stay in preferences. That leaves stale per-widget data behind. There is also no single way to store or clear a widget's task list. Removing one widget should drop only its own entries. The global selection and other widgets' data must stay.

Today SharedPreferencesHelper stores a task list per widget under the key "${widgetId}_$tasksKey" through saveTaskList. It also keeps a per-widget selection under "${widgetId}_$selectedWidgetDataKey". Nothing removes these keys for a given id, so entries for deleted widgets probably linger. I'll add deleteWidgets(widgetIds). It removes just those two prefixed keys for each id in one editor, then applies. The global selection and the list keys stay untouched, so other widgets keep working.

I'll also add setWidgetValue(widgetId, taskListData). With a non-null value it delegates to saveTaskList. With null it removes only that widget's tasks key, so callers get one entry point to set or clear. The receiver's onDeleted probably needs to call deleteWidgets, which I still need to check. A test should confirm that deleting one id leaves another id's entries and the global keys intact, and that passing null clears only the tasks key.